In `linearArithmeticType`, the local that receives field 1 of the `rtCacheCheck` result is named `foundValue`, so it reads like the cached value. The related cache-lookup methods across these classes should use one consistent, accurate name for this hit flag, so readers don't confuse it with the value returned on a hit.

In `linearArithmeticType`, the cache check returns a multi-record. Field 0 ("value") goes into `result`, and field 1 ("found") goes into `foundValue`, which is then converted with `toBool()` into `found` and decides whether to stop early. The name `foundValue` blurs the two fields: it suggests the looked-up value when it is really the boolean hit indicator. I'm renaming it to `hitFlag`, the same name I'm giving the equivalent locals in the sibling lookups (`value`, `cachedValue`, `foundVal`). Other names the code suggests don't fit well. `found` is already taken by the boolean, and `hit` appears elsewhere as a short-lived local.

This is a pure rename inside one method. The declaration, the assignment and the `toBool()` call change together, and behaviour stays the same: field indices, the break on a hit and `next = 0` are untouched. There is no new logic to test. Existing cache-hit and cache-miss paths should just keep passing.